Values written through the async shared-preferences API only live in memory inside the store. A new store instance starts empty and cannot see anything written earlier, so preferences do not survive past the object that wrote them. The store should persist its whole snapshot to its backing file on every write and load that snapshot when it is read. A later store should see earlier values, including the effect of a partial clear. If the file cannot be parsed, the error should name the file.

Today `ChannelCoroutine.receive` just returns the in-memory `data`, which is the default when nothing was written. `write` passes straight to `StateStore.write`. Nothing touches a file, so each `SharedPreferencesAsyncApiRegistrar` built by `api()` begins with an empty map. Strings, string lists and clears are all lost once that instance goes away.

I plan to keep the snapshot as one flat list of keys and values in turn, serialized with `ModeLogger(0).serializeList`, because that codec already handles the value types the preferences use, lists included. Reads rebuild a `HashMap` from pairs. The loop stops at `i + 1 < size`, so a trailing odd entry is ignored. A missing file yields null, and the current data is kept. All of this applies only when `registry` is set, so plain in-memory stores behave as before.

The file comes from a lock handle that `LockedFileLoader` creates on first use. Only one store per file and process can hold it, so the test must close each `FileLockHandle` before it opens the next store. File access goes through `MediaUtils.readFileAsync`. I still need to confirm that a parse failure there surfaces as a `FileRequestException` whose message ends with the file path.

The test should pin down several things. After a write, the handle's file exists and decodes with "x" right after "s". A second store reads back both the string and the list. Clearing only "s" persists, so a third store holds exactly "l" and "t". Finally, overwriting the file with "AAAA" makes `getString` throw a `FileRequestException` whose message ends with that file's path.